Date ranges, picked points and other two-value results are carried around in a project-private pair type, S3.k_2, whose fields have unclear names (a/b, e/f). The tests for the report database's day filter build these pairs by hand, so they depend on that odd type too. The code should use the standard Kotlin pair with readable first/second accessors, and the tests should keep checking the same date-range behaviour.

Right now the ReportDatabaseTest day-range tests call change on the "[2024-03-01, 2024-03-03]" and "[2024-03-01]" nodes with new S3.k_2(startMillis, endMillis), the end sometimes null. They use epoch-day times 86_400_000L for the millis. Everywhere else the same value flows through hub.dateRange, MapComposables, ReportLoader, DataSettings and the animation coroutines as S3.k_2, read through fields a/b or e/f. I'm moving the whole code base to kotlin.Pair, so the tests have to build the same kind of object that production code casts to. If they kept passing S3.k_2, the (Pair) casts in MapComposables and ReportLoader would throw. Keeping the private type and adding accessors would leave the unclear naming in place. Pair is already on the classpath through kotlin.Unit, so it adds nothing new.

In the test file I only need a kotlin.Pair import and new Pair(...) in the three places. The raw type is fine from Java, and a null second value still works, because Pair allows nulls. MainActivityTest's export range and HeatMapTileBuilderTest need the same swap. The tests should still show that a one-day range clears the label's value, that a two-day range sets it, and that a single-day pick with a null end renders "2024-03-01 – 2024-03-01". Other code that builds or reads S3.k_2 probably still needs a look.